The red packet picture selector and the other bottom-sheet dialogs talk to the popup and list-adapter libraries through short, opaque names such as H4, V4, m1, o, b5 and g_2.u. Nobody can tell from reading them what they do, and every small edit means guessing. I want these dialogs to use the libraries' ordinary documented calls for lifecycle, dismissal, list data, child-click registration, screen height and popup building. Their behaviour should stay exactly the same, so the code can be read, reviewed and kept up to date with the libraries.

Today the picture selector does its setup in an override named V4. There it fills a BaseQuickAdapter with every RedPacketPictureSelectorBean constant through m1 and registers R.id.ll_item for child clicks through o. A click reports the row position to the listener and then calls H4, which the close button also calls. getMaxHeight returns 60% of g_2.u(getContext()), truncated to int. show() chains I(false), X(true), N(false), t(this) and b5() on a g.z.b.b.b_2 builder. None of these names explain themselves. From how each is used, I read them as the popup's onCreate and dismiss, the adapter's setNewInstance and addChildClickViewIds, XPopupUtils.getAppHeight, and an XPopup.Builder. On that builder I read the chain as dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), asCustom and show. The mapping should be checked against the library before I rely on it.

I am swapping names, not restructuring. A bigger refactor that moves the shared adapter, click and show logic into BaseBottomPopup might be tempting, but it would mix a behaviour-neutral rename with a design change. The same rename must also reach RedPacketTypeDialog, SexDialog and DealRecordDialog. SexDialog and DealRecordDialog use anonymous listener classes, so their callback method and interface also become OnItemChildClickListener.onItemChildClick, and adapter overrides like F become convert. In this file onCreate stays public. Java allows that when overriding a protected method, so I leave it alone. The height comment still names g_2.u and needs a look.

The edge cases that must not move: the listener receives the row position, which equals the enum ordinal only because the rows follow declaration order. Dismissal runs even when no listener is set. Back press and outside taps must still not close the sheet. A test should pin down each of these: position-to-ordinal reporting, dismissal with a null listener, the non-dismissable back and outside-touch settings, and a max height of 1200 when the app height is 2000.